In right-to-left locales the weather icons sometimes end up in left-to-right positions. Mirroring only happens as part of the full layout pass, so when icon positions are recomputed through the interval layout on its own path, the icons stay unmirrored. Every layout of the icons should leave them correctly mirrored in RTL.

Right now the loop that mirrors visible WeatherIconView children (setX to getWidth() minus x minus width) runs near the end of doLayout(), after its main work and before the verbose timing log. The icon positions themselves are set by the method that calls layoutIntervals for today and, when owner.isTomorrowVisible() and todayMode hold, for the tomorrow range up to owner.xToTime(getWidth()). That method is probably also reached from places other than doLayout, such as time or scroll updates. In that case it rewrites x positions in LTR form and nothing flips them back. I will move the mirroring loop to the end of that interval method, so mirroring always directly follows positioning.

I move the loop rather than copy it because mirroring is not idempotent. If both places ran on the same pass, icons would flip twice and land back in LTR order. Hidden icons stay skipped, and LTR stays untouched. I still need to confirm doLayout adds no positioning after this call. A test should check that in RTL each visible icon sits at width minus x minus width after both entry paths, flipped exactly once, and that LTR positions are unchanged.